In the wallet repository, three separate places each check by hand whether the user is authenticated. They are wallet creation, the helper that runs a call with the access token, and the static wallet-loading entry point. Each one casts the current session state, pulls out the session and builds the same "User is not authenticated." failure. Keeping these copies in step is error-prone. I want a single source for "get the authenticated session or fail", so every path behaves and reports identically. The observable result and the error message must stay the same.

Right now `createWallet`, `withAccessToken` and the companion's `loadWallets` each repeat the same pattern. They cast `currentSessionState()` to `AuthenticatedState`, take `.session`, and on null return `Result.failure(AuthError("User is not authenticated."))`. The logic is identical in all three. If one copy changes, for example its message or the state it accepts, the others fall out of step. That is the only real problem. The behaviour itself is fine.

I'll add one private helper that returns `Result<InternalAuthSession>`. It gives the session wrapped in success, or the same `AuthError` failure. That means importing `InternalAuthSession`, which is probably the type of `AuthenticatedState.session`, though I should confirm it. I could return a nullable session instead, but then every caller still has to build the error itself, and that is exactly the duplication I'm removing. Returning a `Result` fits how the rest of the class already reports failures.

The callers then need only small changes. `createWallet` and `withAccessToken` unwrap the session with `getOrElse { return Result.failure(it) }`. The non-local return works inside both `withAccessToken` and the suspend `createWallet` because `getOrElse` is inline. `loadWallets` can simply `map` the helper's result into the filtered wallet list. The helper is private, but `loadWallets` lives in the companion object and calls it through `repository`, which Kotlin allows because both are in the same class body.

The existing early return in `loadWallets`, when connect fails, stays as it is. There are no other edge cases: null and non-authenticated states both give the same failure as before. Tests should check three things. Each of the three paths returns `AuthError` with the message "User is not authenticated." when no one is signed in. An authenticated user with a mix of chains gets the filtered wallet list. The `null` chain returns all of the user's embedded wallets.